StreamReadFunction holds its shared byte counter as an opaque type `u` from `y.q.b`, whose field is named `e0`. Nobody can tell what that holder is or what the field means. It should use the standard Kotlin mutable int reference, so callers can pass the usual holder and the code can be read and maintained.

Right now the lambda's `$count` field and its constructor take a `u`, imported from `y.q.b`. In `invoke` it reads one chunk from `$stream` into `$buffer`, stores the result in `count.e0` via `Objects.requireNonNull(read)`, and returns `$count.e0`. A null stream makes that call throw NullPointerException. At end of stream the value is -1, as `InputStream.read` returns. `u` is used only as a mutable int box, and that is exactly what `kotlin.jvm.internal.Ref.IntRef` is, with its `element` field. So I'm replacing the type in the field, the constructor and the local, and switching the accesses from `e0` to `element`.

I could wrap the counter in a new holder class, but the project already depends on the Kotlin runtime through `Lambda` and `Function0`, so reusing `Ref.IntRef` adds nothing new. The behaviour stays the same: the null-stream NPE, the -1 at end of stream, and checked exceptions escaping through the catch. Every caller that builds a `StreamReadFunction` has to pass an `IntRef` now, and I still need to check those call sites. A test should pin down that `invoke` stores the byte count in `element` and returns it, that it gives -1 at end of stream, and that it throws NullPointerException for a null stream.